After a proxy account is created successfully for one channel, no other channel can create its own account afterwards in the same process, because creation still counts as running. A successful creation should finish cleanly so the next channel can create its account.

Once parsing of the response in SuperCallAccountMgmt ends, the code records the channel through ExpressSettings.setAccountCreated and notifies the listeners with onCreateSucceeded. ExpressSettings also holds a process-wide flag, which isAccountCreateInProcess reads, that allows only one creation at a time. The success path never clears that flag. After the first channel's account exists, the flag stays true and every later channel is probably blocked. The fix I want is to call setAccountCreateInProcess(false) right after setAccountCreated and before the listeners run, so a listener that starts the next channel's creation finds the flag already cleared. That beats resetting it somewhere generic, because only this code knows the creation succeeded.

I also want the read position from prxSrvr.getReadPos() stored in read_pos before the first NextToken, probably so later code in this method can tell where the preference tokens began. Its use still needs a look. The error and EOF paths may leave the flag set too, so I need to check those. A test should create accounts for two channels in sequence and assert that the second one runs and that both are marked created.